Reading a struct OUT parameter such as TR_TRANS_STATUS_ITEM through getTypeValue fills in and returns the same object that was registered as the return type. That instance is then shared across calls, so one result overwrites or leaks into another. Each call should return its own independent value.

Right now getTypeValue casts the OUT parameter to a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this before returning this. The handler instance is probably registered once and reused. If so, every call mutates and hands back the same object, and any earlier result held by a caller changes underneath it. When the database returns null, the fields keep whatever the previous call left, so a null OUT value can look like stale data. I will make getTypeValue create a fresh TR_TRANS_STATUS_ITEM, fill that one, and return it. That way a null struct yields an instance whose fields stay at their defaults, probably null, and never the previous values.

I am not adding synchronization or a reset method on this, because either way still leaves callers holding a shared mutable object. The same pattern appears in many sibling types: OP_LT_EXTRAKENTTA, TR_VAR_RECORD_ITEM, OP_CALENDAR_ITEM, TR_EVENT_ITEM, MSG_TYPE and others. Each gets the same treatment, with its comment updated. The fix relies on a no-arg constructor existing for each type. Tests should check three things: two successive calls return distinct objects, the first result is unchanged after the second call, and a null STRUCT gives unset fields rather than the handler's own values.